In StationSearchFragment.showStationPreview, the FragmentManager is held in a variable named `ft`, which reads like a FragmentTransaction and misleads anyone reading the code. The name should match what the variable holds, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In showStationPreview, the result of getActivity().getSupportFragmentManager() goes into a local called `ft`. That name is the usual shorthand for a FragmentTransaction. Here the object is never used as a transaction: it is handed straight to StationListingsPreviewFragment.show(), which takes a manager together with the tag "StationListingsPreviewDialogFragment". A reader could wrongly expect a commit() or a begin/commit pair somewhere. Renaming the variable to `fm` removes that confusion.

Nothing else in the method changes. The Bundle still carries the station under "DIALOG_STATION_OBJECT", the dialog tag stays the same, and getActivity() is still called without a null check, exactly as before. Because this is purely a rename, no test can detect a behaviour difference. A check that tapping a station opens the preview dialog with the right station is enough. The variable is local, so no other code refers to it. The other fragments are getting similar naming cleanups at the same time, and those need no coordination with this change.